The avatar upload code in MsgPresenter uses confusing local names. The multipart builder is called `requestBody`, and the built body is called `requestBodies` even though it is a single object. Anyone reading or changing this upload path is easily misled. The names should say what each value is, and the upload should behave exactly as it does now.

Today the avatar upload makes a `RequestBody` for the image file. It then creates a `MultipartBody.Builder` stored in a variable named `requestBody`, adds the "avatar" part, sets the type to FORM, and adds the "token" field from `UserManager`. The result of `build()` goes into `requestBodies`, which is passed to `ApiClient.getService().uploadAvatar(...)` through `HttpHelper.subscribe`. The name `requestBody` suggests a finished body, not a builder, and the plural `requestBodies` suggests a collection. That makes the code hard to follow, especially next to the separate `body` for the file.

I'll rename the builder to `bodyBuilder` and the built `MultipartBody` to `requestBody`, then update the `uploadAvatar` argument to match. This is a pure rename inside one method. The part order, form type, token field, callback and subscribe helper all stay the same. I am not touching the existing comments about `HttpHelper.subscribe` versus `ApiClient.subscribe`, because changing how the call is made is out of scope here. No other file refers to these locals, so nothing else needs updating. No new test is needed beyond checking that the upload still builds and sends the same form.